The swipe-to-delete rows in the "own" list adapters talk to the slide layout library through names that say nothing: a helper class and a nested listener both called `b_2`, and methods called `a`, `b` and `d`, with `a` overloaded several ways. Nobody reading an adapter can tell which call opens a row, which reports a state change, or which closes the others. I want the library's public surface and every adapter that uses it to use meaningful names, with no change in behaviour, so these adapters can be maintained safely.

Each RecyclerView.Adapter-based adapter keeps one shared `b_2` helper per list and feeds every row's slide callbacks into it. On bind it calls `slSlide.a(isCheck, false)` to restore the saved open state without animation. It then installs a `SlideLayout.b_2` listener with two methods, both named `a`: one takes a boolean and records the new state on the bean before forwarding it to the helper, and the other returns a boolean that comes from the helper, probably whether other open rows get closed. The row click handler checks `slSlide.b()` and calls `slSlide.d()`, so a tap on an open row only closes it. The same spelling `a` means three different things here, and only the signature tells them apart. That is why this is hard to follow.

I'd rather rename the library API itself than wrap it or explain it in comments. A wrapper would still leave `b_2` and `a` visible in the library and in any adapter that bypassed it, and comments tend to drift. So the helper becomes `SlideManager`, the nested listener becomes `OnStateChangeListener` with `onChange` and `closeAll`, and the layout gets `setOpen`, `isOpen` and `close`. The library classes themselves still need the matching renames. I also need to check whether anything else in the project implements or calls these members.

This has to be a pure rename. In this adapter the guard `position >= topics.size()` stays before `setCheck`, and the non-animated `setOpen(..., false)` still runs before the listener is attached. The bind-time position capture stays as it is. The BaseQuickAdapter-based adapters, whose `closeAll` returns false, and `NameLikeVoteAdapter`, which calls `setOpen(false, false)` in select mode, get only the same renames. Leaving any caller on the old names would break the build, so I'll search the whole project for them.

To verify, I'll build first, since any missed caller shows up as a compile error. After that I'll check that behaviour is unchanged. Opening one row should still interact with the other rows the same way through the shared manager. A recycled row should show its own item's saved state. Tapping an open row should close it without firing the item click, and tapping a closed row should fire it.